The routing-entry activity sets up the router through unreadable calls on a class imported as `e.b.a.a.e.a`. This doesn't match how the rest of the app starts the router and is hard to read. It should use the router's public API with the same setup order.

In `onCreate`, ATMain calls `a.j()`, then `a.i()`, then `a.a(getApplication())` on a class imported as `e.b.a.a.e.a`. After that it initialises `SpUtils`, hands off to `LabourDispatcher.dispatch(this)` and finishes. The name gives no clue what those calls do. The other entry activity already calls `ARouter.j()`, `ARouter.i()` and `ARouter.init(getApplication())` in the same order. App's startup also moves to `ARouter.init(this)`. That points to these three calls being on ARouter, with the last one being init. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call those names directly.

I'll keep the order: logging and debug before init, and init before `SpUtils` and the dispatcher. ARouter routes can only resolve after `init`, so the ordering matters. I'm probably not adding a shim, because a wrapper would hide the same unclear names. App also calls `ARouter.init(this)`, so I should check that calling init a second time does nothing harmful. A startup test should confirm that the app still lands on the login screen without a session and on the main screen when a stored session exists.